The mindfulness tab adapter does not compile as Java. Its constructors run statements before calling super() or this(). It calls a constructor of BaseQuickAdapter that takes (null, 1, null). Its bind and create overrides carry unclear one-letter names (A, C) that do not match BaseQuickAdapter's documented callbacks. The sibling mindfulness and assessment adapters have the same problems. I want this adapter to build against the adapter library's public API with its behaviour unchanged: tabs still show the category text and keep their colour handling.

Today MindfulnessListTabAdapter calls super(null, 1, null). It overrides A and C, which bind an item to a holder and create a holder, under unclear one-letter names. Its VH class has two constructors that break Java's rules. The two-argument one runs the Intrinsics null checks before super(binding.getRoot()). The mask constructor reassigns binding inside an if block and then calls this(parent, binding). Java requires super() or this() to be the first statement in a constructor, so neither compiles. The overrides also probably fail to bind to anything real, because BaseQuickAdapter's public callbacks are onBindViewHolder(holder, position, item) and onCreateViewHolder(context, parent, viewType).

The fix has four parts. Use the no-argument super(). Rename the overrides to onBindViewHolder and onCreateViewHolder. Move super(binding.getRoot()) to the top of the two-argument constructor. In the mask constructor, fold the inflate-or-pass-through choice into a ternary inside the this(...) call.

I could add a static factory instead, but that would mean changing onCreateViewHolder's call new VH(parent, null, 2, null). Keeping the mask constructor and its signature avoids touching callers.

One thing is lost: the ternary cannot hold checkNotNullExpressionValue on the inflated binding. That is acceptable, because inflate does not return null. The order of checks also changes. Calling binding.getRoot() first means a null binding throws a plain NullPointerException instead of the Intrinsics message. With mask 2 the binding is never null, so this only matters for direct callers of the two-argument constructor.

The same change belongs in MindfulnessListAdapter, MindfulnessItemDataAdapter and MyAssessmentAdapter. Those files also use odd calls that need their public names. P becomes setOnItemClickListener, w becomes getItems, t becomes getContext. The ImageLoadUtils calls lose their trailing mask arguments.

A test should check three things. onCreateViewHolder returns a VH whose binding root is the inflated tab layout and is not attached to the parent. onBindViewHolder sets tvTab to the item's category, or to null for a null item. A recycled holder gets both colours reset.